Each binding implementation's setVariable matches incoming variable ids against hard-coded integer literals such as 10. If the set or order of binding variables changes, those numbers silently stop matching, and setting the variable fails or hits the wrong one. The ids should track the project's generated variable ids.

Right now LayoutSearchTopBindingImpl.setVariable compares variableId with the literal 10 and, on a match, unboxes the value into setLayoutSearchTop. Any other id falls to the else branch. The literal only holds as long as layoutSearchTop happens to be assigned 10. That number is presumably allocated by the generated BR class, so adding or renaming a variable anywhere can shift it. The same pattern appears in every sibling binding, for example 2 for cusDialogTimer and 18 for playController, so I'm changing all of them together.

I'll import com.norrolin.vietradio.BR and compare against BR.layoutSearchTop. The lookup then resolves by name at compile time. Reordering IDs can't break it, and a missing name becomes a compile error rather than a runtime mismatch. Keeping a local constant would just move the magic number somewhere else.

The unboxing behaviour stays the same: null still throws NullPointerException and a non-Integer still throws ClassCastException. The comment that says "10 is the only accepted variable id" will go stale, so it needs rewording. A test should call setVariable(BR.layoutSearchTop, value) and expect true, and call it with any other id and expect false.